Across the codebase, RxJava scheduler lookups use opaque accessors like Schedulers.a() and Schedulers.d(), so nobody can tell at a glance whether work runs on the computation or the I/O pool. Switch them to the descriptive RxJava names so threading intent is readable and reviewable, without changing behavior.

In FlightSheetAdapter, the quick-capture state stream switches threads with k1(Schedulers.a()) before filtering on INITIATED, debouncing by 100 ms and combining with timeoutSubject. The countdown's intervalRange runs on U1(Schedulers.a()). The same opaque accessors appear in other classes: a() where section building or mapping is CPU work, and d() where repository, network or file calls block. Nothing tells a reader which pool is which. The fix here is to name Schedulers.computation() in both places. I do not touch the operator chain itself. The odd operator names like k1, U1 and I2 are unclear, but renaming them is a separate job.

Across the project, a() becomes computation() and d() becomes io(). That includes javadoc comments that quote the scheduler call, and Single.E becomes fromCallable in some places where it appears nearby. I need to check that the mapping is applied the same way everywhere. The RetryUtils default fallback uses a() as well and needs the same change. A test should confirm the countdown still emits seconds + 1 ticks and that the debounce still holds at 100 ms.